When the time diagram's content height changes during painting, for example after data or the visible date range changes, the scroll pane does not pick up the new size. The scroll range stays stale, so rows get cut off or empty space remains. The scrollable area should follow the diagram's actual height.

In paintComponent, TimePanel clips the graphics and calls drawData, which returns the drawn height and stores it in maxYscreen. According to the comment, maxYscreen feeds getPreferredSize and export. The height is only known once painting is done, though, and nothing tells the enclosing scroll pane that the preferred size has moved. The viewport keeps laying the panel out at the old size until something else happens to trigger a layout. So the scroll bar range is wrong right after the content grows or shrinks.

My fix is to remember the previous maxYscreen before drawing and call revalidate() only when the new value differs. Calling it on every paint would probably cause a cycle of layout and repaint. The comparison keeps it to real size changes, and once the height settles the next paint finds no difference and does not call revalidate() again. A test should confirm that after the row count changes, the scroll pane's vertical range matches the new height without any further user action, and that repeated paints at a constant height do not revalidate.